DataModule no longer compiles. The logger it imports has moved to another package, and the utility that turns the stored login time into the key for decrypting the saved user name now returns a String, not a long. The saved session must restore again.

When DataModule restores a saved session, it reads the stored login time. It parses it with Long.parseLong, formats it through AesCipher.formatId and passes the result to AesCipher.safeDecrypt to recover the user name. formatId now returns a 16-character String, and safeDecrypt takes a String key, so the local finalKey has to be a String. Keeping a long and converting it would not match what formatId returns. AppLogger now lives in debug.log.core.impl, as the other changed sources already import it, so only the import path changes.

The parseLong call still throws on a non-numeric login time, as the existing comment warns. That behaviour is untouched here. safeDecrypt returns "" on any failure, so a restored session can end up with an empty name. Callers probably need a look. A test should save a name with safeEncrypt under formatId of a login time, then check that DataModule restores that same name.